When the next page of a user's posts fails to load on the profile screen, for example because the device is offline, the feed seems to stay stuck at the first page. Once the connection is back, scrolling to the end of the list again does not ask for that page again, so the remaining posts never appear unless the screen is reopened. Reaching the end of the profile feed after a failed page should fetch that page again, just as it would have done the first time.

The profile feed loads posts in pages, and the first page holds 20 posts. Scrolling to the end of the list triggers a request for the next one. When that request fails, the list probably still treats the page as already requested. Another likely cause is that the paging check fires only when the last row first comes into view. Either way, a later return to the end produces no new request. The stream fragment does not have this problem, so I want the profile feed to behave like it: a failed page is simply asked for again on the next arrival at the end.

I could retry on a timer, or add a retry control, but both are extra behaviour the user did not ask for. Letting the user's own scroll trigger the retry keeps things simple and matches the other feeds. The edge cases matter. The refresh spinner has to stop after the failure, and a retry must not fire twice while a request is still running.

The test in ProfileActivityTest should follow what a user does. Another user has 21 posts. I wait until the adapter shows 20 and the SwipeRefreshLayout has stopped refreshing. Then I go offline, scroll to the end, and wait for the spinner to stop. Next I come back online and scroll up until the first visible position is no greater than 16. Finally I scroll to the end again and expect 21 items. A small helper that calls scrollListBy while canScrollList(1) holds does the scrolling to the end.